When an EndorsementListTO is rebuilt from Data, its three child lists (event entity types, event functions and endorsements) only come back correctly if the children arrive in ascending index order with no gaps. If a child such as "EventEntityTypeList.1" arrives before ".0", or an index is missing, reconstruction fails with an IndexOutOfBoundsException instead of producing the list. We want each list to be built in index order whatever order the children arrive in, with any gap closed up. This matters because callers should not depend on the order in which the data layer hands back child keys.

Today each of the three list blocks in EndorsementListTO walks data.getChildrenKeyList(), picks the keys belonging to that list, and for each one instantiates the DTO class by name, fills it with TransferObjectUtil.returnInstanceFromData, and inserts it with ArrayList.add(index, element). The index is the integer after the dot in the key, so "EventEntityTypeList.2" goes to position 2. The existing comments already spell out the weakness: add(index, …) needs index <= size, so ".0", ".1", ".2" work, but ".1" first throws IndexOutOfBoundsException. A gap, such as ".0" then ".2", fails the same way because index 2 exceeds size 1.

The cause is that list position is set by insertion against the current size rather than by index. Nothing in this code guarantees the order of getChildrenKeyList, so the result depends on how the key list happens to be ordered. The same pattern appears in CustomerDetailTO, CustomerUserAccountDetailsTO and CustomerPersonTO, and I am changing those in the same way so the rule holds everywhere.

The code suggests two other fixes. One is to sort the keys before the loop. That still breaks on gaps, and sorting the key strings would put ".10" before ".2", so I would have to sort on the parsed integer anyway. The other is to pad the ArrayList with nulls up to the index and then set(). That keeps gaps as null entries that callers probably do not expect. Collecting the elements into a TreeMap keyed by the parsed Integer, then doing addAll of its values after the loop, sorts by index and closes gaps with very little change. I keep the ArrayList that setEventEntityTypeList and the others receive, so the setters get the same type as before. The raw types match the rest of the file.

Edge cases: a duplicate index now overwrites the earlier entry instead of shifting it along. That is probably acceptable, but it is a change in behaviour worth noting. Keys without a dot, or with a non-numeric suffix, still fail on the [1] lookup or in parseInt as before, and I am not touching that. The ClassNotFoundException, InstantiationException and IllegalAccessException handling stays as it is. The list is still set when no key matches, so an empty list still replaces null, and the KeyNotFoundException catch is unchanged.

Besides the three blocks in this class, each needs the TreeMap import, and the comments that describe the ascending, no-gap rule must be rewritten to say children are placed in index order whatever order they arrive in. Other TOs built from the same template probably have the same loop. They still need a look.

A test should build a Data with children for each list arriving out of order, for example ".1" then ".0", and check that the lists come back in index order without throwing. It should also cover a gap, ".0" and ".2", giving a two-element list in that order, and indices of ten or more, so that ".10" is placed after ".2" (an ordering by the key strings would put it first). It should also check that, when no child key matches, each list comes back empty rather than null.